On the face group settings screen, trying to bind a device that is already bound leaves the progress spinner running and shows an empty toast. The spinner should close and the user should see a clear "device already bound" message. Separately, the screen's remembered group name and tag fall out of date after a successful update, and they should reflect what was just saved.

Right now `onFaceBindDeviceAlready` calls `ToastUtils.MyToast("")`, so the user gets an empty toast and `progressHUD` is never dismissed. The screen looks hung even though the request has finished. I'll do what the other completion callbacks probably do: null-check `progressHUD`, dismiss it if `isShowing()`, then toast `getString(R.string.dev_binded)`. That string resource needs checking that it exists in every locale.

In `onUpDataBankSuc`, `currentGName` and `currentGTag` are not refreshed after the server accepts the update. Later comparisons against them would treat the saved values as unsaved changes. I'll set both from `faceGroupName.getRightText()` and `faceGroupTag.getRightText()` at the start of the callback, before the `selectDev` / `hadBindDevId` branch, so they update whether or not a device bind follows. A test should check two things. After the already-bound callback the HUD is dismissed and a non-empty message appears. After a successful update the cached name and tag equal the field values.